In the news feed, some detail screens handle the picture slot badly. A tweet that has no image still shows an empty picture area, because its image URL comes through as an empty string or the literal text "null". Also, after opening Facebook items whose images are requested over https, a later Instagram item's picture may not appear. Items without an image should show no picture slot, and real pictures should always display.

Today NewsDetailFragment only checks `imageUrl != null` before handing the URL to FastImageLoader and showing the ImageView at `android.support.design.R.id.icon`. Feed data seems to carry missing images as "" or as the string "null", so a tweet with no image still gets a loader call, and the slot stays visible with nothing in it. I am widening that guard to also reject empty and "null" values. The else branch, or layout default, then probably leaves the icon GONE, as `authorImage` is hidden with UI.hide. That needs checking. The Instagram picture failing after the https Facebook requests points at the image loader or its fetch path. That fix lives in other files and still needs a look there.

In NewsTest I am turning `detail` from a local into a field in openFeedItem. That lets the caller inspect views on the screen it just opened. I am also adding a `host.idleFor(1000)` before the screenshot, so asynchronous image loading gets a chance to finish. The test should pin two things. First, for the tweet at position 0, the icon's visibility is View.GONE. Second, for the Instagram item at position 4, opened after the Facebook item at position 1, the ImageView has a non-null drawable. A fixed idle is a bit fragile, but it matches how the test harness already waits with `follow(..., 5000)`.